The settings screen already has a picker for the launcher icon. It shows one tile per choice and is meant to switch the icon when a tile that is not already selected is tapped. Today nothing actually changes the icon the launcher shows. Nothing reads which icon is active either, so the picker cannot reliably mark the current choice. Users should be able to pick Pink, Black or Cream and see the home-screen icon change. Pink stays the default until they choose otherwise, and the app must never end up with no launcher icon at all.

The picker composable in this file draws tiles, but it has nothing underneath to switch or read the launcher icon. On Android the usual way to offer alternate icons is with activity-aliases of MainActivity. Each alias gets its own mipmap, and exactly one alias is enabled at a time. I'm placing a small object next to the picker. It holds the list of choices, each with its alias name, a label and a preview drawable, plus two functions: one reads the current icon and the other sets a new one. The manifest needs the three aliases, with only the Pink one enabled, and the preview drawables must exist. Both of those still need a look.

To read the state I use getComponentEnabledSetting per alias. If an alias has never been switched, it reports COMPONENT_ENABLED_STATE_DEFAULT, which means its manifest state applies. In that case only the first choice counts as on. If nothing matches, I fall back to the first alias, so the picker always has a selection.

To switch, I enable the chosen alias first and then disable the others, so there is never a moment with zero launcher entries. I use DONT_KILL_APP so the app keeps running while the user is in settings. I chose this over a single "disable all, then enable one" loop because that ordering can briefly leave no icon. Some launchers may still take a moment to refresh.

Tests should check three things. With no component overrides, current returns the Pink alias. After choose(Black), Black reads as enabled and the others as disabled. Choosing the alias that is already current leaves it enabled.